CDConfigs exposes its storage base directory only through a getBaseDirPath() method. The backing field is private, so Kotlin callers have to use method-call syntax. The project wants it read as an ordinary property, CDConfigs.baseDirPath, that is read-only from outside. The lazy lookup and caching must stay exactly as they are: external storage first, internal storage as the fallback, and the first non-blank result kept.

Right now baseDirPath is a private nullable String that starts out empty, and getBaseDirPath() fills it on demand. If the field is null or blank, it tries StorageUtil.getAppExternalFilePath when the external storage state is MEDIA_MOUNTED or external storage is not removable. If the field is still blank after that, it falls back to getAppInternalFilePath. Once a non-blank value is stored it is never recomputed. I want to fold that method into a public property with a custom getter and a private setter. Kotlin callers then read CDConfigs.baseDirPath, and only the object itself can assign it. The getter logic works on `field` instead of the old private var. The doc comment moves with it.

Java callers probably still see a getBaseDirPath() accessor. Kotlin callers do not, and AppBizUtils.isFontFileExists has to switch to the property; any other Kotlin call sites still need a look. I considered a `by lazy` delegate, but lazy caches a blank result permanently, while the current code retries until it gets a non-blank path. The custom getter keeps that retry. What a test should pin down: a blank first lookup is retried on a later read, the internal fallback is used when the external path is blank, and a cached non-blank value is returned unchanged afterwards.